When I select a method that takes no parameters in the paste dialog, the parameter table fills with wrong rows: the method itself and the entries beside it. A parameterless method should show an empty parameter table, and OK should still be enabled.

The code climbs from an ARGUMENT node to its parent method. It then calls getFirstLeaf and walks getNextSibling in a do-while, adding a row for each node. That works when the method has children. A method with no parameters is itself a leaf, though, so getFirstLeaf returns the method node. The loop then adds the method as a parameter row and keeps walking its siblings, which are probably the other methods. Each of those gets listed as a parameter too.

My fix checks node.isLeaf() first and starts from null in that case. The do-while becomes a plain while, so a null start adds no rows. I prefer this to a special case inside the loop because it keeps the walk logic unchanged. okBtn is still enabled after the loop in both cases. A test should pin down that a parameterless method leaves the table empty. It should also check that a method with parameters, reached either directly or through one of its arguments, still lists exactly those parameters.